Ticket list header rows sometimes show the wrong background when you scroll. A header that was once bound as a temporary header keeps its white background after the view is reused for a normal header, so regular headers randomly turn white. Non-temporary headers should always show their usual background, however the views get recycled.

In TicketItemHeaderViewHolder's bind path, a temporary header sets the root's background to the custom white colour, and a non-temporary header leaves the background alone. Because RecyclerView reuses holders, a holder that was last bound to a temporary header keeps the white when it is rebound to a normal one. The existing comment even admits this. The fix is to reset the background in the non-temporary branch.

What I reset it to matters. The root probably has a background from its layout or theme, maybe a selector or ripple, and hardcoding a colour would lose that. It may also differ with the `dark` flag. So I capture `binding.root.getBackground()` once in the constructor, before any bind can change it, and restore that Drawable in the else branch. If the root has no background, this is null, and setting null simply clears it, which matches the fresh state. A test should bind a temporary header, rebind the same holder to a non-temporary one, and check that the root's background is the original one again.